The version checks in TouchDispatcher's canScrollUp and canScrollDown compare the SDK level against a bare 14, which hides what the boundary means. They should read against the named Android version constant, so the API 14 boundary is plain and matches how other version checks in the codebase are being written.

Right now canScrollUp and canScrollDown branch on Build.VERSION.SDK_INT < 14. Below that level the code works out scroll state by hand, since canScrollVertically is unavailable there. For an AbsListView it looks at the first visible position and child offsets in canScrollUp, and at the item count in canScrollDown. The comment explains the 14, but the condition itself is a magic number. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so using it keeps the comparison exactly as it is, strict less-than, and API 14 and up still take the other path. I'm not touching the branch bodies.

I prefer the named constant over a local constant or a helper. It's the standard form, lint recognises it, and it matches the JELLY_BEAN_MR1 cleanup going in elsewhere. This is a readability change only. No test should change, though any existing scroll-detection tests should still pass on both sides of the boundary. Other raw SDK comparisons in the project probably need the same treatment and still need a look.